In the ExtensionsDetails table, saving extension details for one portal overwrites the row of a different portal whenever the installation, location and department are the same. Each portal needs its own rows kept separately, so that data from several portals is not silently lost.

Today the ExtensionsDetails table has a PRIMARY KEY over PORTALID, DEPARTMENTID, INSTALLATION_ID and LOCATION. Its separate UNIQUE constraint, which carries ON CONFLICT REPLACE, covers only INSTALLATION_ID, LOCATION and DEPARTMENTID. Since REPLACE fires on the UNIQUE constraint, an insert for portal B deletes portal A's row that shares the other three values. The schema comment even describes this. The fix is to add PORTALID to the UNIQUE list so that it covers the same columns as the primary key. Dropping the UNIQUE clause would also remove the REPLACE-on-conflict behaviour that upserts probably rely on, so I keep it. I also update the comment so it no longer describes the cross-portal overwrite.

One concern is that the statement uses CREATE TABLE IF NOT EXISTS. Existing installs will keep the old constraint unless a database version bump or migration recreates the table. That still needs a look. A test should insert two rows that differ only in PORTALID and check that both remain. It should also check that a repeat insert with all four columns equal still replaces the earlier row.